When the system recreates a tabbed page built on MainFragmentAgo, for example after rotation or after the app's process is killed, the page forgets which api it was created for and loads the wrong tab or nothing. Each page should keep asking for the same tab after being recreated.

The api string only reaches the fragment through the MainFragmentAgo(String api) constructor, and it is passed on only if presenter is already non-null at that point. When Android restores a fragment, it builds it through the no-argument constructor and gives back its arguments Bundle along with any saved instance state. Anything handed to the custom constructor is lost, so the restored page has no api. Saving it in onSaveInstanceState would also work, but the arguments Bundle is the usual place for creation-time parameters and is restored automatically. So the constructor should store "api" in the arguments, and onCreate should read it back and pass it to presenter.setApi.

The onCreate call does not check presenter for null, so I need to confirm the presenter always exists by that point. A public no-argument constructor probably has to exist for the restore to work at all, which still needs a look. If the arguments are null, onCreate should simply skip setting the api. A test should recreate the hosting activity and check that each page still asks for its own api.